The saved-data controller contract still takes the old ReportInputStream in update, but the rest of the loading path is moving to the record archive reader. The contract needs to accept the archive type so implementations and callers compile and read consistently.

SavedDataController.update currently takes ReportDocument2 and a ReportInputStream. ReportSavedData implements it, and SavedDataControllerFactory.createController passes its stream along. The readers underneath, such as GroupSortInfo.readState, FormulaGroup.readFrom and the PersistableObject methods, are switching to ITslvInputRecordArchive with loadRecord, loadBoolean, loadInt32 and skipRestOfRecord. If the interface keeps the old parameter type, ReportSavedData.update can no longer override it once its signature changes. Callers would also still hold the wrong object.

The change is only a type swap in the interface and its import, so the declared exceptions stay SavedDataException and ReadException. The documented behaviour stays the same: report-layer failures surface as SavedDataException, and the view resets only after a successful read. I have no reason to add an adapter that wraps the old stream, since every reader along the path moves at once. I still need to check any other implementors and callers of update. A test should load saved data through an archive and confirm that a ReportException is still wrapped as FailedToLoadSavedData.